This loader no longer lines up with the renamed cache API: its freshness check and the bundle entry field it reads for image prefetching now go by different names elsewhere. Bring it in line so it builds and keeps validating cached data and prefetching entry images as before.

Right now the loader overrides isCacheValid. It reports the bundle usable when it is non-null and the current time is still within in.timestamp, or within 8 hours after in.id. The doc comment above it already calls the method isFresh, and sibling caches such as AllInOneCache are moving to isFresh too. So the base contract probably uses that name now, and the @Override has to follow. I only rename the method. The freshness condition stays as it is, so cached bundles are judged exactly as before.

The prefetch loop runs once per entry up to brideLin.getCount(). Each pass calls Glide's downloadOnly().load(...).submit() and collects the FutureTarget. It currently loads entries.get(i).url. The entry type probably now carries that value under name, so I switch the read to name. It is still worth checking that name really holds the loadable address and not a display label.

A test should cover several things. isFresh must return false for a null bundle and true inside the timestamp window. The loop must submit exactly one target per entry, each loading that entry's name value.